The splash settings fetch, its error path and the reels loader are written against networking interfaces with unclear names. Their single callback method receives an untyped response that each listener must cast itself. Nobody can tell from the code which library contract these listeners satisfy. The casts are easy to get wrong and sit outside any error handling. I want these callbacks and requests expressed in the HTTP library's documented public types, with responses arriving already typed. Parsing, stored preference keys and the splash flow must behave exactly as they do now.

Today the settings listener implements `i2.q.b_2` and overrides `a(Object response)`. Its first step casts the object to `JSONObject`, outside the try block. After that it reads `app_data` and `ads_data`, puts each field into `settingsManager.editor`, sets `AdsManager.appOpenMode` and `AdsManager.oneSignalAppId` along the way, and reaches `apply()` only if every key parses. Whatever happens, it then calls `settingsManager.afterSettingsLoaded(activity)` and finally casts `callback` to `ConfigActivity.LoadCallback` before calling `onFinished()`. That second cast does nothing, because the field is already declared as `ConfigActivity.LoadCallback`.

The root problem is the contract. The interface names give no hint of their meaning, and the method signature takes `Object`, so the type each request delivers is only a convention that every listener repeats by hand. I want the listener to implement Volley's `Response.Listener<JSONObject>` and override `onResponse(JSONObject response)`. The request type then guarantees the parameter type, and the manual cast, with its uncaught failure mode, disappears from this class. I considered keeping the current interfaces and only tidying the casts. That would leave the unclear contract in place and still force an `Object` parameter, so it fixes nothing important.

The parsing body should stay as it is. It keeps the same key strings, including `show_verson_dialog` spelled exactly that way, because stored reads depend on it. The puts stay in the same order, the statics are still assigned before `apply()`, and `afterSettingsLoaded` and `onFinished` still run after the try block whether or not parsing succeeded. I'll rename `jSONObject2` and `jSONObject3` to `appData` and `adsData` so the body reads like the JSON it consumes, and I'll drop the redundant callback cast. A null response would still fail at the log call, as it does now. A missing key or a wrong type still skips the remaining puts and `apply()` without undoing the statics. I'm deliberately leaving those behaviours alone here.

The change has to travel together with its callers. `SettingsErrorListener` becomes a `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and it also loses its useless cast. `SplashActivity` builds a `JsonObjectRequest` with `Request.Method.POST`, which matches the existing "POST request" comment and the current method argument of 1. It gets its queue from `Volley.newRequestQueue`. The direct write `getConfigRequest.s = false` becomes `setShouldCache(false)`. I should confirm that field really is the cache flag before trusting the substitution. `ReelsActivity` moves to `StringRequest` with a typed `onResponse(String)`, keeping its append-only item list and its `page--` on error. The build configuration probably needs a Volley dependency, and that still needs a look, along with any other code that still refers to the `i2` and `j2` types.

One subtlety is that `JsonObjectRequest` with a null body must still send the same POST the server expects today. If the old request sent a different content type or empty body, the config endpoint could answer differently, so that is worth checking against a real response.

A test should feed `onResponse` a complete `JSONObject` and check four things: every preference key and value lands in the editor, the two `AdsManager` statics are set, `afterSettingsLoaded` runs, and `onFinished` is called exactly once. A second test removes one `ads_data` key. It should show that `apply()` is not reached, the statics set before the failure keep their values, and `afterSettingsLoaded` and `onFinished` still run. The error listener test only needs to show that `onFinished` fires once for any `VolleyError`.